When a RecyclerView using ColumnGridLayoutManager is detached and attached again, as when a screen comes back, its column count can drift. Every attach should adapt the span count given at construction, so the grid keeps the same columns each time.

In onAttachedToWindow the manager stores a weak reference to the RecyclerView and then calls setSpanCount(calculateSpanCount(this.spanCount)). The input is the protected spanCount field, not the value passed to the constructor, which only forwards spanCount to super. If that field is updated when a span count is set, which I need to check, a second attach adapts a count that has already been adapted. If it is never assigned, the input is not the constructor value either. In both cases repeated attaches are not guaranteed to produce the same result.

I plan to keep the constructor argument in a private final initialSpanCount and pass it to calculateSpanCount on every attach. I will leave the protected field alone, since subclasses may depend on it. The test helper in ViewsTest should remove the recycler, add it back at the same 2000-pixel width, idle the looper, and then return getSpanCount(). That pins down that a reattach gives the same count as the first attach.